UserNameResolver no longer compiles against the current shared modules. Its experiment config import points at a location that has moved to the experiments package, and the org-id lookup on the SDK preferences store is now exposed as a property, not a getter-style function. Please bring it back in line without changing how names resolve.

UserNameResolver imports DeletedUsersExperimentConfig from app.config, but the config type now lives in the experiments package as ExperimentConfig. I'm keeping the local name by importing it under an alias. That leaves the class body, its injected constructor and any references to DeletedUsersExperimentConfig untouched. Renaming every use would work too, but it spreads the change for no benefit. The sibling factory in this package takes the same aliased import, so both stay consistent. The resolver also calls getCurrentOrgIdOrDefault() on sdkPreferencesStore. The store probably exposes currentOrgIdOrDefault as a property now, so I read it that way.

The ordering has to stay exactly as it is. The org id is read before the userDao.getUserInfo lookup, even on paths that never use it. A user missing from the database still yields not-found with a null name, before the toggle or forced mode is checked. Tests should pin both: the org id is read even when the user is absent, and a missing user returns not-found with a null name regardless of the experiment settings.